The section navigator's header entry and optional category chevron are added to the lazy list through a LayoutUtils helper that takes an extra trailing integer argument. The tag rows go in directly as a batch. The header and chevron should be added as ordinary single list items, so the list code reads consistently. Header first, then tags, then chevron.

Today the header content and, when autoPlay2 is set, the CategoryChevronComposable are each wrapped in a ComposableLambda2 with a fixed key. They are then passed to LayoutUtils.addKeyedContent with a null key and a trailing 3. That trailing 3 is unclear. It probably marks some arguments as defaulted, which would make the helper little more than an indirect call into the list scope's single-item entry point. I want to call listScope.item directly with a null key, a null content type and the same lambda. That keeps the ComposableLambda2 keys (1823961249 and 973377126) and the call order unchanged. The list order then stays header first, then tags.size() rows, then the chevron only when autoPlay2 holds. An empty tag list still shows the header.

Other places that call addKeyedContent in the same way probably need the same treatment. Whether the helper can be dropped afterwards still needs a check. The navigator's navigateTo calls elsewhere are also moving to selectTheme, but that work is separate from this list. A test should check the item count and order: one header, one entry per tag, and a chevron only when autoPlay2 is true. It should also cover the empty-tags case.